The screens pass data to each other through intent extras whose keys are typed out as plain strings in many places, and they easily drift apart. RecipesListActivity probably never receives the selected category's id, because it reads the key "cateogry_id", which is misspelled. Every screen should read exactly the keys its callers write, so that opening a category, favourites or the shopping list delivers the intended id, name, title and mode. The database queries should also stop repeating raw column and table names.

Right now RecipesListActivity reads its title from "title", the category name from "category_name" and the category id from "cateogry_id", defaulting to 0. CategoriesListActivity already writes the title and category name through MojeWypiekiAppActivity.TITLE and CategoriesListActivity.EXTRA_CATEGORY_NAME, and writes the id under a named key. The misspelled literal almost certainly never matches, so categoryId probably stays 0 whenever a category is opened. The other two literals only work if their spelling happens to equal the constants' values, which I still need to check. The shopping branch, which starts ShoppingListActivity with CLEAR_TOP, has the same issue, and ShoppingListActivity reads "category_name" too. Fixing only the typo would leave the next mismatch waiting, so I want both sides of every extra to refer to one shared constant. That means TITLE, EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME here, and EXTRA_SHOPPING_LIST, plus the existing RECIPES and RECIPES_IDS keys, in CategoriesListActivity and FooterManager.

In the same pass I'll move the DAO literals into constants: "id", "name", the LocalConfiguration version columns, and "FTS_RECIPE". Each constant must keep the exact current string so the queries don't change. Screen mode is still decided by comparing the title extra, ignoring case, with the localized favourite and shopping strings, and I'll leave that as it is. A test should open a category and confirm RecipesListActivity gets a non-zero categoryId. It should also confirm the favourites and shopping paths get their recipe lists and titles, and that ShoppingListActivity shows the category name header.